The chat settings screen and its sibling chat fragments are hard to read and maintain. They extend a base class with an unclear name and override lifecycle hooks whose names (D, E, H, J, L, S, o, r) say nothing about their role. Some overrides also just set a flag instead of calling the parent's version of the hook. I want these fragments written against the standard AndroidX Fragment API, so anyone can see which callback runs when. Injection, view binding, inflater wrapping and context handling must behave exactly as they do now.

ChatSettingsFragment extends z_2 and implements b_2. Its overrides have terse names, but their bodies show what they do. D(Activity) and E(Context) are the two attach paths. Both build the Hilt component context, and on first attach they inject the PreferenceManager. H inflates FragmentChatSettingsBinding and returns its root, so it is onCreateView. S gets the view and reads the injected preference, so it is onViewCreated. J clears the RecyclerView adapter, so it is onDestroyView. L wraps the inflater in the Hilt context wrapper. o wraps the default ViewModel factory, and r is the getContext override that returns null after detach unless disableGetContextFix is set. The code comments already refer to "S runs" and "H has already set the binding". Those phrases mean nothing to a reader who doesn't know the mapping.

The bigger problem is D and J. Each sets the field S to true instead of calling the superclass method. E and L already call super.E and super.L. It is unclear what S means to the base class. Setting it by hand skips whatever else the parent does in those callbacks. The clean fix is to extend androidx.fragment.app.Fragment directly and use the real callback names: onAttach(Activity), onAttach(Context), onCreateView, onViewCreated, onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Every override then calls super in the usual way. I considered keeping z_2 and only adding comments. I rejected it because @Override against the real Fragment signatures lets the compiler check each mapping. Adding comments would leave the flag-setting in place.

The signatures must match Fragment exactly or the overrides won't compile. onCreateView and onViewCreated each take a trailing Bundle savedInstanceState that the old H and S lacked. Nothing in the bodies needs that Bundle, but it must be declared. The imports change to match: Fragment replaces z_2, and ViewModelProvider replaces u1_2, so the factory override returns ViewModelProvider.Factory.

Recursion is the edge case to watch. getContext is overridden, and it calls initializeComponentContext. That method must keep reading super.getContext(), both when it builds the wrapper and when it computes disableGetContextFix. If either call used the overridden getContext, the two methods would loop. The getContext null check must also stay on super.getContext(). Both onAttach overloads must keep their injected guard so the preference is injected only once. The comment about ordering should now say onViewCreated, because that method reads the preference and fails if it is null. The retained-fragment check in onAttach(Activity) stays as it is, with the same message.

The other chat fragments have the same structure: ChatHistoryFragment, ChatFragment and TemplatesFragment. They get the same renames, the same replacement of "S = true" with super calls, and the same import updates. They also move from k1_2 to LifecycleOwner. Their comments referring to S move to onViewCreated as well. Other callers may still use the old single-letter names or rely on z_2 as the type. Those need a look before the old names go away.

A test should host the fragment, for example through a fragment scenario. It should check four things. First, the preference is injected by the time onViewCreated runs, so that method does not fail. Second, the view comes from the settings binding. Third, after the view is destroyed the RecyclerView adapter is null. Fourth, getContext returns the Hilt wrapper while attached and returns null after detach when disableGetContextFix is false. A second test should attach twice to confirm injection happens once. A third should attach to a different activity and confirm it still throws the retained-fragment error.